The padding and clickable modifier helpers are now called through BoxRowLayout across the UI, and ModifierUtils is no longer where call sites should get them. PageItemContent still calls ModifierUtils.padding in two places: the row modifier and the TextButton modifier. These two calls should use the same helper as the other screens, so the codebase has one consistent source, with spacing and layout left exactly as they are.

In PageItemContent's composable body, two modifiers are built with ModifierUtils.padding. The first is the outer row modifier: fillMaxWidth at 1.0 with four-side padding of 14, 8, 0, 8. The second is the buttonModifier applied after endNode: padding 6, 0, 0, 4 on Modifier.Companion. CartScreenKt, MediaDetailContent and TvRemoteUiUtils are moving their padding and clickable calls to BoxRowLayout with the same arguments. This file should do the same, so the helper lives in one place and callers agree.

The change is only the receiver of each call. The argument lists and the receiver modifiers stay untouched. I still need to check that BoxRowLayout.padding has the same four-float overload ModifierUtils had and that it applies values in the same left/top/right/bottom order. If the order differed, the 14/8/0/8 insets would shift. There is nothing to add or remove beyond the two call sites, and no other ModifierUtils use appears in these hunks. A test, preferably a screenshot or layout-bounds check of the page item row and its trailing button, should confirm the insets match what the screen had before.